The payments list adapter is hard to read because several local names say nothing, or say the wrong thing. The formatted amount strings are called `aa` and `a`, and the negated value is `replaceFa`. The lookup that maps a cab company name to its contact number takes a parameter called `cabNumber`, even though it receives a name and returns the number. I would like these names to say what the values hold, so the amount formatting and the cab lookup can be followed without tracing each value. The displayed amounts and the contact numbers must not change.

In the adapter, two places turn a transaction amount into display text. In the first, the amount string is parsed to a float and multiplied by -1. That value is formatted with `String.format("%.2f", …)` into a string called `aa`. Any comma is replaced with a point, because the default locale can write "12,50". The result is shown as "-$ " plus the string. The second place runs when the trimmed amount starts with "-". It multiplies `fl` by -1 into `replaceFa`, formats that into `a`, does the same comma swap, clears the separate minus label and writes "-$ " plus `a` into `textView_amount_added`. `getCustomerNumber` compares its argument, case-insensitively, against a set of company name constants and returns the matching `_no` constant, or "" when nothing matches.

The problem is only naming. `aa` and `a` are the same thing in both branches, a two-decimal string with a point separator, yet nothing in the names says so. `replaceFa` sounds like a replace operation, not a number. In that branch the source amount starts with "-", so multiplying by -1 gives the magnitude without its sign. The sign is then put back as text in "-$ ". `cabNumber` is the worst of them: inside a method that returns a customer number, a parameter called `cabNumber` makes a reader think a number is being passed in. What arrives is a company name such as `Yellow_Cab` or `ITOA`.

I am renaming rather than restructuring. The two formatting blocks are close to duplicates, and they could become one helper. Doing that would mix a behavioural refactor into what should be a change with no effect on output, so I am leaving the structure alone. Both formatted strings become `formattedAmount`. They live in separate branches, so using the same name in each is fine and makes the parallel obvious. The negated float becomes `positiveAmount`, which is what it is in the branch where it appears. The lookup parameter becomes `cab`, which matches the constants it is compared to. I keep the `%.2f` pattern, the comma replacement, the "-$ " prefixes and the order of the label updates exactly as they are.

There is little to get wrong, but I check a few things. The new names must not shadow anything already in scope in those blocks. Every use inside `getCustomerNumber` has to be renamed, including the second and third operands of the combined conditions, or it will not compile. Those conditions join comparisons with the non-short-circuit `|`. That does not change which branch is taken for a given name, and I am not touching it here. The comments on the comma swap and on clearing the minus label still describe the code accurately after the rename, so they can stay.

This is part of a wider naming cleanup, and nearby code gets the same kind of treatment. Because these are all locals or a private method's parameter, nothing outside the adapter refers to the old names. Callers of `getCustomerNumber` pass the argument by position and need no edits.

A test should pin down that the output is unchanged. A transaction amount that takes the first path should still render as "-$ " followed by a two-decimal value with a point. This should hold under a locale that uses a decimal comma, since that is where the replacement matters. A leading "-" amount on the second path should still leave the minus label empty and put "-$ " plus the magnitude in the added-amount field. For the lookup, each known name, any upper- or lower-case spelling of it, and each alternate spelling should return the same number as before, and an unknown name should still return "".